Several test classes each define their own private helper that reads the latest toast's text. The helper walks the toast's custom view and joins the text of its TextViews. That means the same one-liner is copied across the history, fence, profile, contact/share and account tests. The copies can drift apart, and any fix to how toast text is read has to be made in each place. There should be one shared way for tests to read the latest toast's text, and every test should use it.

Right now each test file carries a copy of `toast()`. The copy takes `ShadowToast.getLatestToast()`, follows its `view`, collects the TextViews through `Driver.views`, and joins their text. It reads the view because the app's toasts carry their own custom view, probably built with Toasty.custom, so the plain toast text isn't what the assertions need. Some copies are private top-level functions, some are private class members, and two have an explicit `String?` return type. They behave the same but are duplicated. `Driver` is already the shared object with `views`, `texts`, `tap` and `type`, so the natural home is a `toast()` function on `Driver`. It moves over unchanged, with its nullable return, and the `ShadowToast` import moves with it.

A base test class or an extension function are the other options. The tests already call everything through `Driver`, so a method there fits best. In each test file I drop the local helper and its `ShadowToast` import and call `Driver.toast()` instead. That includes the `until { ... }` polling in the history test, which compares against "该设备没有历史轨迹". Other test files that aren't listed here may carry the same copy and still need a look. Nothing about the assertions changes, so the existing tests are the check that behaviour is the same.